In the generated binding class for the daily screen, two things are hard to read. The local variable that holds the daily record's date has a doubled, confusing name. The flag legend at the bottom also lumps flags 8 and 9 together without saying which one tracks the oldie's room and which tracks the oldie's name. Clean both up so maintainers can follow the dirty-flag bookkeeping. Behaviour must not change.

In executeBindings, the value read from daily.getDate() goes into a local called dailyDateDate. That local is then passed to TextViewBindingAdapter.setText on the date view when dirtyFlags & 0x484L is non-zero. The doubled "Date" suggests a nested property that does not exist; it is just daily.date. I'm renaming it to dailyDate, which matches the nearby dailyWeekText and the way the comments refer to daily.date. The rename has to reach all three places: the declaration initialised to null, the assignment inside the daily != null guard, and the setText call. Any miss would fail to compile, which makes a wrong rename easy to catch. The mask, the null default and the setter all stay the same.

The flag legend comment lists flags 8 (0x100L) and 9 (0x200L) as "oldie.name, oldie.room" on one line. A reader can't tell which bit is which. I'm splitting it into two lines, with 0x100L for oldie.room and 0x200L for oldie.name. Before I commit that mapping, I still need to check it against the invalidate and onChange handlers that set those bits, since a wrong legend is worse than a vague one. No test is needed beyond a successful build. At most, a check could confirm the date text still shows daily.getDate() and stays null when daily is null.